In CommonService, `searchItapContent` and `getIdstatusUnit` declare local variables that are never used. `oConn` is declared and later nulled in a finally block but never assigned a connection. These dead locals draw compiler and IDE warnings and confuse readers. Remove them without changing behaviour.

In `searchItapContent`, a local `ResultSet rs` is initialised to null but plays no part in producing the result. The method's doc says it returns an open result set, so that value presumably comes from elsewhere, probably the `BasetextItapService` call. I still need to confirm that nothing in the method body reads or assigns `rs` before I drop it. In `getIdstatusUnit`, `Connection oConn` is declared and set to null again in the finally block, but nothing uses it in between. The connections the method works with arrive as parameters (`mp`, `epdb`, `ephistory`). Nulling a local in finally does nothing for cleanup either way.

The fix is to delete both declarations and the matching `oConn = null` in finally. I leave the `rs` in `getIdstatusUnit` alone because `ConnectionFactory.closeResultSet(rs)` uses it. There is no behaviour to test beyond the file still compiling and existing callers getting the same results.